The promo jobs test suite has no coverage of the flash-sale (seckill) purchase paid from the user's account balance. Nothing checks that a buyer who loads a flash-sale item, opens its checkout, picks a delivery time, chooses balance payment and confirms ends up with a real order on the server, a lower balance and a smaller stock count for that item. This path moves money and inventory, so a silent regression would be costly. I want one end-to-end test against the stub server that proves the whole flow works and leaves the expected server-side state.

PromoJobsTest already sets up a logged-in user against the stub server in its setup method: it saves a session key, marks the user as logged in, and stores the pay point from the stubbed user record. The other tests follow the same pattern of driving real activities with Robolectric and then checking server state. What is missing is the seckill checkout. I plan to add one test that goes through the same screens a user would and then checks the stub server's records, not just the UI.

Checkout needs a delivery address, so the test first stores an address id, address text, recipient name and phone in the user preferences. I avoid hardcoding the item's price and freight. I fetch item 701 through AppAction.getsekill, parse the response into MDBean with FastJsonUtils, and build the SubmitOrderSActivity intent from its freight, num, price and title. This keeps the test tied to the stub's data. The extras "id" = "701" and "a" = "1" are what the activity probably expects for a seckill order. The meaning of "a" is unclear, and I should confirm it against SubmitOrderSActivity before relying on it.

Once the activity is set up, I check that the total reads "24.90元". Clicking the time field opens an AlertDialog. I confirm it through ShadowAlertDialog with the positive button, then idle the main looper so the chosen time is applied. Then I select yue_rad for balance payment and press sure_btn. Submission is asynchronous, so I wait until the activity is finishing. Asserting right after the click would race the network call.

The assertions cover every side effect I care about:
- The next started activity is HightLifeSubmitResult.
- The first order recorded by MarketApi has a goods entry whose zh_goodid is "701".
- The order's zh_order_type is "1".
- The user's zh_money is "63.60".
- The seckill_goods row with id 701 has stock "19".

The balance check compares strings, so the stub's money formatting must match exactly. I need to verify that the starting balance minus the order total really gives 63.60 in the stub data, and that the stock starts at 20.

One edge case is a missing address or time. The activity probably blocks submission with a toast in that case, and the test would then wait forever or time out. That is why the preferences and the dialog confirmation are required steps. Using orders().get(0) assumes no earlier test in the same server instance left orders behind. I believe ServerTestBase resets the server per test, but that still needs a check. No production code changes should be needed; the test only needs the new imports.